When an organisation has a message for its users, login should stop on that message, show its text on the message's own coloured background, and let the user tap Continue to reach the main screen. Nothing pins this flow down today.

The login tests cover a correct sign-in and a wrong password, but not the case where the organisation has a message to show. That screen is easy to break without anyone noticing: the text can end up outside the coloured panel, or Continue can stop leading on. In the other suites I am already checking that a row's colour sits behind its texts, and this is the same kind of check for login. I add a test in the login test class rather than changing app code, since the screen already exists.

The test seeds the org row through server.store() with a stored value carrying a message. It then checks that StartApp.signIn returns null, meaning sign-in is held by the message. It finds the message's TextView inside LoginActivity.backgroundLayout, so the text is checked to sit within the coloured layout, and asserts the text is exactly "Ring works tonight". Continue is looked up through the layout's parent and clicked. Last, the next started activity should be MainActivity. The two numeric view ids are unclear; they are probably resource ids, and I still need to confirm they match the message text and the Continue button.